The date-picker listener for the KYC details screen doesn't compile against the current generated binding. It imports the binding from the wrong package and writes the chosen date to a field the layout no longer has. Picking a date of birth should fill the date-of-birth input again, so verification can proceed.

Today DateSetListener imports KycDetailsBinding from app.databinding. In the KYC branch it formats activity.calendar as "yyyy-MM-dd" with Locale.US and writes the result into binding.etDate. The activity now gets its binding from com.drabetia.prod.databinding. The date-of-birth field is referred to elsewhere as editDob: the verify-button check reads it, and the prompt's request body reads it. So this listener points at a package and a view id that don't match. The fix is to repoint the import and write to editDob. I won't touch the formatting or the fixed locale, because the request body sends the trimmed editDob text.

This only works if activity.binding and activity.calendar are reachable from Java. That probably needs binding to stop being private and calendar to carry @JvmField in the activity. I still need to check that. A test should pick a date and confirm editDob shows it in yyyy-MM-dd form whatever the device locale.